The container-resource fetcher decides success or failure by comparing a result's status against constants named only `Status.v` and `Status.w`. Anyone reading `handleResult` or the failure paths has to guess which one means success and which means an internal error, and the doc comment repeats the unclear name. The status constants used here should carry names that say what they mean, so the success check and the synthetic failure results read plainly. Behaviour must stay exactly the same, including the reference comparison.

Today `handleResult` reads the status off `cached.appContext` and treats the result as a success only when it is the very same object as `Status.v`, compared with `==`. The failure path that logs "Failed to fetch the container resource" builds a result with `Status.w` and hands it to `handleResult`. The parse path also checks for a null result or a status other than `Status.v`. In that case it swaps in a `Status.w` result. Otherwise it rebuilds the `CachedResource` with the current time and wraps it in a new result marked `Status.v`. So `v` plainly means success and `w` is the failure that leads to a retry. Nothing in the names says so.

I want the constants named for what they are, `RESULT_SUCCESS` and `RESULT_INTERNAL_ERROR`, and I want every use here switched over. The doc comment on `handleResult` changes to match. I keep the reference comparison rather than switching to a comparison on the status code `r`. The comment spells out that success means being that exact instance, and changing the semantics is not the point here. I also keep the comparison direction, the null handling, and the order of building and passing results unchanged.

The constants are declared on `Status`, so the declaration and any other callers of `Status.v` or `Status.w` elsewhere in the project need the same rename. I still need to search for those before this compiles. A test should check three things: a success result with non-empty data updates the timestamp and storage; a null parse result or one with a non-success status goes to the retry path carrying the internal-error status; and the fetch-failure path gives `handleResult` that same internal-error status.